When the password-change request gets no response, because the network is down or the server is unreachable, the password update screen crashes instead of telling the user it failed. It should treat an empty response as a failed update and report that normally, without crashing.

In the background task of UpdatePasswordActivity, the result of HttpManager.postDataToUrl is passed straight to result.getBytes("utf-8") to build a ByteArrayInputStream for parsing. If the post returns null, probably on a connection failure, that call throws a NullPointerException. The surrounding try only seems to cover the encoding step, so the exception likely escapes doInBackground and takes the app down. An empty string would not crash there, but it leaves nothing to parse.

I am adding a TextUtils.isEmpty check right after the request, before any parsing, and returning null. This covers both null and empty in one place. Wrapping the parse in a broader catch would also hide real parsing errors. I still need to confirm that onPostExecute treats a null result as a failure and shows the user a message instead of dereferencing it. A test should feed the task a null and an empty response and check that there is no crash and the failure message appears.